The generated view binding classes do not share one way of looking up child views. Each one calls its own helper from a different place, under names like ViewFinder.find, ViewFinder.findView, or the unclear a_2.a, and those helpers sit in packages that vary from file to file. The pep-info binding is one of these. I want every binding, this one included, to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

PepInfoBinding's bind method walks a labelled missingId block. For each of the twenty required views it does three things. It assigns the resource id to the local id variable. It looks the view up with ViewFinder.find(rootView, R.id.x), which is imported from a package called viewutil, and casts the result to the declared type. If the result is null it breaks out of the block, so whatever follows the block sees id set to the id that failed. The lookups run btnSure, then the cbPep boxes with cbPep10 directly after cbPep1, then the item layouts. A comment states that this order matches the constructor's parameters.

The problem is not a bug in this one file. It is that the lookup helper differs from binding to binding. This file uses viewutil.ViewFinder. Sibling bindings use util.ViewFinder, views.ViewFinder with a generic findView, and p2.a_2.a, whose name tells a reader nothing. Someone maintaining these classes has to check each helper separately to be sure it means "find a descendant by id or return null". ViewBindings.findChildViewById in androidx.viewbinding is the lookup that generated view bindings normally use, so moving every binding onto it makes them uniform and easy to read.

I considered two alternatives. One is to keep a single in-project ViewFinder and point everything at it. That still leaves a homegrown helper to maintain and explain, so I prefer the library call. The other is to rewrite each lookup as rootView.findViewById. That changes the shape of the generated code and moves it further from what view binding normally produces. So I replace only the call and keep the explicit casts and the R.id.x arguments exactly as they are. This file passes the R.id constant directly instead of reusing id, and I leave that alone. The viewutil import goes, and the androidx.viewbinding.ViewBindings import takes its place.

Because the control flow does not change, neither do the edge cases. A view that is absent still gives null, which still breaks out with id pointing at it. A view that exists but has a different class still fails the cast with ClassCastException rather than a missing-view report. The comment about itemStart, itemEnd and itemPosition being TextItemLayout, with the other items InputItemLayout, stays accurate. The one thing I am relying on is that the old viewutil helper returned null for a missing id and did not throw. I need to confirm that before I rely on the null checks behaving identically, since I cannot tell it from the call site.

Several things have to happen alongside this. The module needs the androidx.viewbinding artifact on its classpath, and I still need to look at the build configuration to confirm it is there. The sibling bindings get the same swap. Once no caller is left, the viewutil, util and views ViewFinder classes and p2.a_2 can probably be deleted. I should search for other callers first, though, because something outside the bindings may still use them.

A test should bind a layout that has all twenty views and assert that every field is non-null and has the expected type. It should bind a layout with one view removed, cbPep10 for example, and assert that the failure names that id, which pins down both the lookup order and the id tracking. It should also bind a layout where itemStart is an InputItemLayout and assert that a ClassCastException is thrown.